The ticket recognizer, like its passport and social-security siblings, is hard to read. A variable called previewSize holds the framing rectangle, not a size. The adjusted bitmap is named just b. An unused timestamp is taken on each successful read. A statement ends in a stray double semicolon. The shared scan bitmap is written through a cast of the context. The bank card recognizer already uses clearer names. I want the ticket code to match it, with the same rotation mode name used everywhere, so the recognizers read alike. Recognition results must not change at all.

The ticket recognizer has two decode paths. The preview path fetches the framing rect from CameraManager.getFramingRectInPreview() and adjusts the incoming bitmap with ImageUtils.adjust. It loads the bitmap into the engine and runs detectAlignment bounded by the rect's edges. Only alignment values 15, 7, 11 or 13 lead on to reading fields. If the ID card number or the name is present, a DecodeResult gets the rect as left, top, right, bottom, and the bitmap is saved and handed to scanBitmap. The file path does the same adjustment. When decodeInRect is set, it crops to the rect using edge differences for width and height. If the crop throws, the uncropped image is kept.

Nothing here is broken in behaviour. The problem is the names. previewSize is a Rect of edges, and the name invites someone to read it as a width and height. That is exactly the mistake the comments about edge order are trying to prevent. b says nothing about what the bitmap is. BankCardRecognizer already calls these frame and img, so I'm adopting those names here and in the passport and social-security recognizers. That way all four read the same.

The mode passed to ImageUtils.adjust moves from defaultMode to frameRotation. That name says what the mode is about: the rotation applied to the camera frame. I need to check in ImageUtils that frameRotation carries exactly the value defaultMode did, and that no caller is left on the old name. Otherwise the tidy-up becomes a change in how frames are rotated. The same swap is needed in every recognizer that calls adjust, including the bank card one.

Two small dead bits go. The tt2 timestamp is assigned and never read in either success branch, so I drop it rather than wire it into logging. The extra semicolon after engine.getStatus() is also removed. recStatus keeps its name here, because in this file it really is the status captured before checkStatus runs. The captured value is still what decides the TR_OK branch.

The scanBitmap write changes from a cast of context to BaseScanActivity.scanBitmap. Writing through an instance cast hides that the field is static, which the new static access relies on. Writing it through the class makes that shared state visible to the reader. One side effect is worth noting. The write no longer needs the context to be a BaseScanActivity. The saveToData check and getScanBox() still cast, so the requirement on the caller stays in practice. I'm keeping the assignment inside the success branch, so failed frames still leave scanBitmap untouched.

Because this is meant to be a pure rename, tests should pin down behaviour, not structure. For a fixed input frame, both paths should produce the same DecodeResult fields as before. The rect should stay in left, top, right, bottom order. Cropping should still use right minus left and bottom minus top. An out-of-bounds rect should still fall back to the uncropped bitmap. scanBitmap should change only on a successful read. A check that adjust with frameRotation gives the same rotated bitmap as the old mode would catch a mismatched constant.